Our shared Compose components name the same idea differently from one to the next. The same kind of button label and click handler is called `primaryBtnTitle`/`primaryBtnAction` on one component and `primaryTitle`/`primaryAction` on another, and other screens use titles, labels, blocks and `on…` handlers for the same roles. That makes call sites hard to read, and every component's signature has to be looked up. I want one naming convention for button text and button actions across these components, and I want the onboarding condition walkthrough screen, its skip-confirmation bottom sheet and its preview moved onto it.

This screen calls two shared components. `ConditionWalkthroughMain` and its preview pass three buttons to the walkthrough scaffold using `primaryBtnTitle`, `primaryBtnAction`, `secondaryBtnTitle`, `secondaryBtnAction`, `thirdBtnTitle` and `thirdBtnAction`. `BottomSheetContent` passes its confirm and cancel buttons to a two-button row using `primaryTitle`, `primaryAction`, `secondaryTitle` and `secondaryAction`. The two components use different words for the same two concepts, and the other screens being reworked alongside show the same spread: `positiveAction` and `positiveBlock`, `labelText` and `onMinusClick`, `iconRes` and `onClick`.

The convention is `…ButtonText` for the label and `…ButtonAction` for the handler. Once the shared components take those names, these call sites have to follow or the module stops compiling, so every argument here becomes `primaryButtonText`, `primaryButtonAction` and so on. I keep named arguments rather than switching to positional ones. With three string/lambda pairs in a row, named arguments are what keep a swapped pregnant/fertile label visible at the call site. I leave the argument values alone: the string resources stay the same, and wrappers like `{ pregnantAction() }` stay as they are. This is a rename and the behaviour does not change.

The one edge case is the third button. `thirdButtonAction` still receives the nullable `babyMonitoringAction` directly, and the preview still passes `null`. I need to confirm that the renamed scaffold parameter is still nullable and still hides the postpartum button when it is null. The caller in `ConditionWalkthrough` relies on that: it passes `null` when `showOnlyMonitorBabyButton` is false.

That caller also moves to new names for this file's own functions: `pregnantAction`, `fertilityAction`, `babyMonitoringAction`, `backAction`, `primaryButtonAction`, `secondaryButtonAction` and `onCloseAction`. I need to check that the parameter lists declared here match those names exactly. The compiler will catch most mismatches, so the real check is behavioural. Each button should still dispatch its own intent, with confirm mapped to `ConfirmOnlyMonitorBaby` and cancel mapped to `CancelOnlyMonitor`. A UI test should tap each of the three walkthrough buttons and both sheet buttons, assert that the correct callback fires, and check that the postpartum button is absent when its action is null.